When a remote call fails partway through, the client leaves the request stream, the response stream or the HTTP connection open. This happens on a write error, a read error or an XML parse error. Repeated failures leak these resources. Every call should release them whether it succeeds or throws.

In RemoteCallClient the call opens the output stream, writes the UTF-8 body and closes the stream. It then opens the input stream, parses the XML response with DocumentBuilderFactory and closes that. Last, it disconnects the connection. Each close and the disconnect only run on the happy path. If the write throws an IOException, or the parse throws, or getInputStream fails on an error status, the code skips everything after that point. The stream and connection stay open.

I'll nest try/finally blocks so that each stream closes right after its use and connection.disconnect() always runs. This keeps the existing structure and exceptions. Try-with-resources would be shorter, but it may not be available at the Android API level this targets, so I'll stay explicit. Because response is assigned inside the try, I declare it beforehand. The later fault check stays after the block. A test should make the write or the parse throw and confirm that the streams are closed and the connection is disconnected.